The custom keyboard dashboard test only covers launching when the keyboard is already enabled and selected. It misses the common path: the user opens the dashboard while the keyboard is not set up, goes to system settings, enables and selects it, then comes back. After that return, the setup cards should be gone and should not keep any animation. A hidden view that still holds an animation is still drawn and still gets touches, which can swallow taps meant for the editor cards.

Right now cardsOpenTheEditorsWhenTheKeyboardIsDefault sets TestHost.keyboard(true, true) before launching CustomKeyboardDashboardActivity. The setup cards therefore start hidden and never animate. That path can't catch a card that hid itself while it still held an animation. The real risk is on return from settings. The cards were shown on the first resume, probably with an attention animation. Once the state changes they get set to GONE, and if nothing clears the animation, Android still draws them and sends them touches. So I'll make the test follow the real path. It starts with keyboard(false, false) and builds the activity through an ActivityController. Then it flips the host state to enabled and selected, and runs pause().resume() to stand in for coming back from settings. TestHost.idle() lets any posted work settle.

For the checks, both cards must read GONE. On top of that, each card must be either VISIBLE or have no attached animation. DashboardTest now gains assertHiddenCardsHoldNoAnimation for exactly this, and I'll import it statically instead of writing the loop again. DashboardTest also uses it in its own pause/resume case, where one card is INVISIBLE and one VISIBLE. Once the cards are hidden, the editor clicks should still land on the right activities. That proves the touches reach the editors. The dashboard code itself probably needs to clear the animation when it hides a card, and that part still needs a look.